The AppStart smoke test launches MainActivity but never closes it. Its last statement only looks up the drawer view and does nothing with it. The main activity's fragments are process-wide singletons, so a leftover live activity can affect other Robolectric tests in the same process. The test should close the activity the way the app does once it finishes.

Right now start() builds MainActivity with Robolectric and calls setup(), keeping only the activity. It prints the title, the tabs and the buy-strip text. Its final statement looks up R.id.drawer_layout and discards the result, so it checks nothing. That lookup is also the only reason DrawerLayout is imported. The activity is never taken past resume. Because the fragments are shared singletons, probably held at process level, a test that never destroys its activity can leave them attached and disturb whatever runs next. That matters now that a fuller MainActivityTest uses the same pattern and tears down in an @After.

I will keep the ActivityController from buildActivity().setup() and take the activity from it with get(). In place of the useless lookup, the test will end with controller.pause().stop().destroy(). That matches the app's own lifecycle and the teardown in MainActivityTest. The DrawerLayout import then has no use and goes. The printed output stays the same. What the test should now confirm is that the full lifecycle runs through destroy without throwing.